The image viewer no longer builds against PhotoView 1.2.4, because its tap listener declares an outside-tap callback as an override that this library version does not have. Tapping the empty area around the picture should still close the viewer, just like tapping the picture does.

The activity's tap listener implements onPhotoTap and onOutsidePhotoTap, and both call finish(). onOutsidePhotoTap carries @Override, but OnPhotoTapListener in PhotoView 1.2.4 has no such method, so the class fails to compile. Even without the annotation, the library would never call it. In the pager adapter, tapListener is only set as the photo tap listener. A tap on the blank area beside a letterboxed image would therefore do nothing.

I drop the @Override and leave a comment explaining why the method stays. For the behaviour, I also register an OnViewTapListener on each PhotoView inside the same null check, and have it forward to tapListener.onPhotoTap so that tap closes the viewer too. In 1.2.4 the attacher probably calls the view tap only when the photo tap did not handle the touch, so a tap on the image should not finish twice, but that needs a check. The anonymous class needs tapListener to be a field or final. A test should confirm that taps both on the image and beside it close the activity, and that a double-tap still zooms.